The ledger edition lookups are written against session query methods named findList and findUnique. Those names no longer match the persistence session API that the rest of the domain model is moving to. Other entities are being moved onto that API at the same time, including the ledger definition and version control classes. Until this class follows them, it does not line up with the session interface. The lookups should keep doing what they do today, with the same queries, parameters, parameter types and result casts. Only the calls into the session change.

Each finder on LedgerEdition builds an HQL-style "FROM x IN CLASS ... WHERE" string and hands it to session(). It calls findList when it wants a list and findUnique when it wants one row. The list finders are findByApplicationId, findTopLevel and findChildren. Each passes a single parameter plus a type class: AuthorityFile.class for the first two and LedgerEntry.class for findChildren. The unique finders are findByEditionKey and findById. They pass an Object array of parameters along with parameter types; findById uses the static findByIdParameterTypes array. The session methods are being renamed across the codebase. In sibling entities the calls turn into findWithParam, findUniqueWithParams and, for the single-parameter unique case in VersionControl, findUniqueWithParam. So the old calls here need to follow.

My approach is a straight rename that keeps argument shape and behaviour. Single-parameter list calls become findWithParam. Array-parameter unique calls become findUniqueWithParams, the plural form, because both unique finders here pass arrays. Nothing else changes: queries, casts, the unchecked suppressions and the parameter-type arrays all stay as they are. I'm not rewriting queries or reordering arguments. The goal is for this class to line up with the renamed session interface.

One oddity carries over. findChildren passes LedgerEntry.class as the type of a parameter that is an Edition. That mismatch was already there, and this rename is not the place to change it, though it probably deserves a later look. I also need to check that no other callers in this class or nearby still use the old names. Tests should pin down that each finder still returns the same rows for a given application or edition key. They should also check that findByEditionKey and findById still return null when nothing matches, and that findTopLevel still returns only editions whose parentEditionId is null.